Each test class in the suite seeds a saved board its own way before opening a game. Some write the preference key by hand, some use private helpers with slightly different behaviour. The test that plays a capture with sound on should set up its board the same way as the rest of the suite, so the tests stay consistent and easy to read.

Right now StartTest writes "GameStateKey" into prefs() itself, then turns sound on through OptionsActivity, and only then opens OnePlayerActivity through R.id.btn_one_player. OnePlayerTest has a private openGame that does the same seeding for one player, with a null check. TwoPlayersTest has its own openGame for "GameStateKey2Players". RulesTest's onePlayer seeds unconditionally. RulesTest's corner test is stranger: it opens the activity first, writes the board afterwards, and then presses btn_undo, probably so the board gets reloaded.

I'll move onePlayer and twoPlayers into AppTestBase. Both skip the write when given null. The private copies go, and every caller switches to the shared helpers. That includes reopen calls that now pass null, and the undo trick, which becomes a plain twoPlayers(board). In StartTest I'm only moving the board write. It now happens after the sound option is toggled instead of before, which should not matter, because only the game reads that key. The test should still show one captured piece in ln_down after the jump from 5,2 to 3,0.